The user detail screen misbehaves in a few edge cases. If a network reply arrives after the user has left the screen, the reply is still processed, which can crash the app or show stale results. If the camera's temporary file can't be created, the capture goes ahead anyway with no file. These cases should fail quietly or tell the user, not crash.

In DetailUserFragment, the callback that loads the user's details checks only response!=null before parsing the JSON and filling the views. If the fragment has been detached by then, updating views and using the context can fail. I'll also require isAdded() there, so a late reply is dropped. The second callback reads "message" by round-tripping the body through Gson and probably shows it using a context. For that one, checking getContext()!=null is enough to avoid a null context.

For the camera, the catch around createTemporaryFile only logs. Execution then continues and builds the image Uri from a file that may be null. I'll show a short Toast with the same text as the log and return early, so no intent is launched. Returning is better than carrying on with a null file, because the camera app has nowhere to write the image. Related callers elsewhere get onFailure handling in the same pass. A test should check that a reply delivered after detach doesn't touch the views, and that a file-creation failure shows the Toast and starts no camera intent.